Paying with a health-card activation code only works from the general pay screen. When a private doctor visit is paid by card, the code is treated as a new card to bind, so the visit stays unpaid. Even when a card payment does succeed, the pay screen is not told about it once the user backs out of the success dialog, so it still looks unpaid. Claiming the free experience card also does not let my cards list know it should reload. Every screen that opens card entry should learn that the payment or claim went through.

Right now BingActivity decides between paying and binding by comparing mAction with "PayActivity". Any other caller that passes an orderId, such as the private doctor pay screen, falls into activateProxyCard, so the order never gets paid. Even on the PayActivity path, a successful payment only shows the success dialog and never calls setResult, so a user who dismisses the dialog and taps the title bar's back leaves the caller with a cancelled result. The free experience branch starts its next screen and finishes without a result either, so JkCardActivity has nothing to reload on.

The orderId itself is the better signal for whether to pay. Adding "PayPrivateDoctorActivity" to the action check would fix one caller but leave the next one broken, while an order id only makes sense for a payment. Binding from my cards passes only a userId, so it still goes to activateProxyCard. The action string stays useful for one thing: PayActivity keeps its success dialog, and other callers fall through to the existing else branch that already sets RESULT_OK. So I keep the mAction check inside the success handler. I will add setResult(RESULT_OK) before the dialog is shown, and another before finish on the free experience path.

The edge case I care about is the dialog path. The result has to be in place before the user can leave, whether by Back on the dialog or by the mBack button, because neither path gets another chance to report. Setting it when the payment succeeds covers both.

For tests, the existing card payment test should cancel the paid dialog, click mBack and assert RESULT_OK, along with the order state. A new test should start BingActivity with action "PayPrivateDoctorActivity" and an orderId for an unpaid visit. It should type a code, wait for the activity to finish, and check both RESULT_OK and that the order is paid. The free experience test should assert RESULT_OK right after moving on, with a comment that my cards reloads its list on that result.